When a CartsInventoryDTO is passed through a Parcel (between activities or across a process restore), its user entity is dropped and comes back null. The user should survive the round trip along with attributes, inventories, prices and activity, so screens that receive the DTO still know whose cart it is.

Right now writeToParcel writes attributes, inventories, productPrices and then the activity, and the Parcel constructor reads them back in that same order. The userEntity field is never written, so any DTO rebuilt from a Parcel has a null user. The fix is to write userEntity as a Parcelable and read it back with UserEntity's class loader. I put it first in both methods and update the ordering comment, because Parcel reads are purely positional. If the write and read order differ at all, every field after the mismatch is corrupted. I use writeParcelable and readParcelable rather than writing the user's fields one by one. That keeps UserEntity in charge of its own format and handles a null user cleanly.

UserEntity probably already implements Parcelable, but I still need to confirm that. A test should parcel a populated DTO and unmarshall it, then check that the user and each list compare equal to the originals. It should cover a null user too.